LeaderboardEntry does not compile. Its metadata setter parses the "metadata" JSON string with a reader call that can throw a checked IOException, and the setter neither catches nor declares it. The class needs to build so leaderboard entries with metadata can deserialize again.

When Jackson sees the "metadata" property, it calls setMetadata with that property's JSON string. The setter hands the string to RPGPlusApplication.i().readValue with LeaderboardMetadata.class and stores the result in leaderboardMetadata. That reader is probably a Jackson ObjectMapper, whose readValue throws IOException. The setter's signature has no throws clause, so the compiler rejects the class. Other parsers in the project, such as the parse methods on PlayerBoss, TimeWarp, EventResult and GuildMember, have the same gap, and I'm fixing those the same way.

I could catch the exception inside the setter and leave leaderboardMetadata null. That would hide bad payloads, and the entry would look valid when it is not. Wrapping the exception in an unchecked one would only add noise. Instead I'm adding throws IOException to the setter and importing java.io.IOException, so a failure propagates out of deserialization. Jackson probably wraps it as a mapping error for the caller. A test should check two cases. A valid metadata string should populate leaderboardMetadata. A malformed one should make deserializing the whole entry fail instead of producing an entry with null metadata.